When a saved answer is restored into the expense form's yes/no question, the opposite choice is shown: a stored "true" checks No and anything else checks Yes. Reopening the form should show the answer the user actually gave, so saved data is not misrepresented or overwritten.

In MedOptionCheckedListener, once expenseFormBinding.layoutTwo is made visible, the loop walks relatedIndices3 to find the entry whose answerKeys value matches the tag on iconRowBinding.labelText and whose answerValues value is non-empty. It then checks one of the two radio buttons. The ternary is inverted: equalsIgnoreCase("true") selects noButton and every other value selects yesButton. The stored value therefore comes back as its opposite. If the form is saved again, the wrong answer probably gets written back.

The fix is to swap the two branches so that "true" checks yesButton and any other non-empty value checks noButton. The hasAnswer flag and the break stay the same. Empty values still fall through, since the length() > 0 guard is unchanged. Values such as "false" or unexpected text map to No, exactly as the "true" test implies. I should confirm that the code saving these answers writes "true" for Yes, so restore and save agree. A test should save Yes, reopen and expect yesButton checked, then do the same for No, using "TRUE" to cover case-insensitive matching.